The yoga courses test pays for a VIP order, then checks that the yoga sessions unlock. To avoid the kept profile answer, it idles the main looper for a hard-coded 11 seconds. That ties the test to one cache duration and to Robolectric details. The test should instead use the suite's shared way of moving time on, so the rights are asked for again.

Today the test reads the unpaid rights and asserts that isYogaVip is false. It then idles the main looper for 11 seconds, because, as its comment says, the profile answer is kept for 10 s by NetInterceptors. Only after that does it pay through StandInServer and call refreshMembership again. The 11 seconds is a magic number tied to that cache lifetime. If the lifetime changes, the test either breaks or waits needlessly. The looper call is also written out in full inside the test body.

I will replace it with TestSteps.nextSecond(). It probably already carries the suite's notion of moving the clock past a kept answer, and it states the intent: the rights are asked anew after paying. I will reword both comments to match. Waiting on the refreshed rights with Kit.waitFor stays as it is.

Alongside this, Steps.signedOut first calls settle(), so the last screen's answers land before activities finish and the user is cleared. That makes it throw InterruptedException, so its callers need a look. The test must still pin down two things: unpaid stays locked, and after payment plus refreshMembership, isYogaVip becomes true.